The chart range row still depends on our own list-item base class and view holder, while the other adapter rows are moving to the Groupie library's Kotlin-extensions item and holder. Two item frameworks sit side by side, so this row cannot live in the same Groupie adapter as the rest, and the in-house classes cannot be retired. The week / month / three-month / six-month / year selector should behave exactly as it does now: restore the selection on bind, highlight on click, and lock the buttons while loading. It should simply be a standard Groupie item.

Today ChartRangeItem extends items.BaseItem, and every method that touches views takes an items.ItemViewHolder. That covers bind, applyRange, setClickListeners, the five select methods, and the private disableButtons and enableButtons, along with their public static bridges disableButtonsOf and enableButtonsOf. All view access goes through viewHolder.findCachedViewById with the ViewIds constants. The item carries no behaviour that is tied to that base class beyond the holder type it receives, which makes it a direct candidate for the same migration that LineChartItem, AddPaymentCardItem, WorkPlaceItem and AddressItem are getting.

The reason for the change is consistency. Those sibling rows now extend com.xwray.groupie.kotlinandroidextensions.Item and bind against its GroupieViewHolder. If this row kept the in-house base, it could not be added to the same Groupie adapter as them, and the old items package could never be deleted. This file already imports kotlin.Unit and kotlin.jvm.functions.Function0 for the onStart and onFinish hooks, so unlike LineChartItem it needs no callback-type swap. Only the base class and the holder type change.

The approach I take is a straight type substitution: change the superclass and replace ItemViewHolder with GroupieViewHolder in every signature. I am not rewriting the view lookups. The alternative would be to keep the old base class as an adapter layer over Groupie, but that keeps the duplicate framework alive, which is exactly what we want to remove. The one thing I must still check is that findCachedViewById resolves on GroupieViewHolder from Java the same way it did on ItemViewHolder. AddPaymentCardItem and the jobs items call findView, so the available method name probably needs confirming before this compiles. I also need to check that the remaining overrides, such as the layout id, line up with what Groupie's Item declares.

The behaviour has to stay as it is. bind still calls applyRange with chart.getRange() first, then restores the scroll offset, and sets the click listeners last. Each select method still restyles all five buttons, since a recycled holder may arrive in any state. The padding is still reapplied after every background change. Clicks still change the highlight before any data loads. disableButtons and enableButtons remain exact inverses over the five TextViews.

Other code has to follow. HideLoadingAction calls the static bridges, so whatever holder it passes in must now be a GroupieViewHolder. That class probably holds a reference typed as the old holder, and it needs updating alongside this one. The screen that builds the list must use a Groupie adapter for this item. Anything else that calls applyRange directly also needs a look.

A test should bind the item to a Groupie holder for each ChartRange value and assert that only the matching TextView gets the selector background, with the other four reset. It should also bind a holder that already shows one range to a chart with a different range, to cover recycling. Calling disableButtonsOf and then enableButtonsOf should leave all five buttons enabled, with the disabled state verified in between. Finally, clicking a button should change the highlight without waiting for onFinish.